Tapping the rank, BSM or other-company experience rows on the sea service screen before the service history has loaded crashes the app. An early tap should do nothing until the history is available. Only then should it open the matching screen, so impatient users never hit a crash.

The three click handlers on linRankExp, linBSMExp and linOtherExp in SeaServiceFragment read seaServiceHistoryRespModel. That is a lateinit field, and it is assigned only inside the response observer. If a user taps before the first non-null response, reading it throws UninitializedPropertyAccessException. The simplest fix that fits the code is to return early from each listener when the field is not initialized yet, using the isInitialized check. Another option is to wire the listeners only inside the observer, but that moves setup around and risks registering them more than once. The existing comment describing the throw also needs updating to say an early click does nothing.

The test in ProfileTest currently works around the crash by catching RuntimeException on each attempt. That should no longer happen. Instead, the test should keep clicking the rank row while the top fragment is still a ProfileFragment, and stop once a different screen is on top. It then checks that "Third Officer" and "54" appear. This pins down that an early tap is a silent no-op and that a later tap opens the rank history.